When a login hits a locked account, every saved account gets wiped, guests included. A guest then loses their identity and comes back as a brand-new guest. A locked-account error should only drop the device registration and the stored session tokens, so the same guest can return.

Right now, each AccountLockedException handler in UrsLoginDelegate calls accountManager.clearDevice() and then accountManager.clearAccounts(). The same pair shows up in LoginTask, LoginFlow.deliverResult and BindLoginDelegate, where it is clearLoginInfo(). Wiping the accounts also wipes the guest's stored udid and record. So the next guest login can't find the old identity and registers a new one. What the lock actually requires is that the device gets registered again and that old tokens aren't reused. For that, clearing tokens is enough. I'll call clearSessionTokens() in place of clearAccounts() and keep clearDevice(). In the fetchBindStatus path, needRefresh = true also stays.

Every locked-account site needs the same swap, and the comments that say "accounts" need to say "tokens" now. I should check that clearSessionTokens leaves the uid and type in place. The test should confirm two things. First, after clearSessionTokens a guest login returns the same id, with getCurrentAccount having type 2. Second, a guest whose session the server ended still starts over with a new id.